The current-user message view holder no longer lines up with the components and presenter it calls. Several calls pass named arguments that the attachment controls, the quote view, the status widget and the presenter's audio-action method no longer accept, and the dp conversion and status setters follow an older calling style. The view holder should build against the present APIs of those collaborators while keeping its behaviour: same visibility, shadow, margin and expansion flags, same time, edited and delivery-status display, and the same audio actions for bubble and quote. The interlocutor view holders and message input view need the same alignment.

Today CurrentUserMessageViewHolder binds a message in several steps. It initialises the image, file, audio or video attachment control with init(attachmentInfo = …). It hides the progress on image and video with setProgressVisibility(loading = false). It routes audio actions to presenter?.processUserAudioAction with isQuoted = false for the bubble and isQuoted = true for the quote. It sets up QuoteInMessageView with init(useEmbeddedStyles = true), and the quote's one-click listener calls changeExpandedState(animated = true). It reads the quote width via getDesiredWidth(reverseColorScheme = false). It toggles the image bottom shadow with setBottomShadowVisibility(hasShadow = …), sets date-widget margins with dpToPx(context, …), and fills MessageStatusWidget through setTime, setEdited and setStatus.

Each of these is a named argument or call form that the collaborators no longer expose. Kotlin named arguments are bound to the declared parameter name. So once a component renames a parameter, every caller that names it stops compiling, even if the type and meaning are unchanged. That is the cause for the renamed arguments. The new names are attachment, isVisible, fromQuote, isCurrentUserViewHolder, needToExpand, isGroupChat, and isVisible again for the shadow. dpToPx is called as an extension on Context, and the widget exposes time, edited and status as properties.

I could drop the names and pass the arguments positionally. That compiles, but several of these are bare booleans, and the names are what tells a reader what `false` or `true` means here. So I keep named arguments and switch to the current names. I keep every value exactly as it is: progress stays hidden, and the shadow is off by default and on only for media without text. The 8 and 6 dp date-widget margins stay, as do the false/true split between bubble and quote audio actions, true for the quote init flag, and false for the width flag. I write the status widget through its properties rather than trying to revive the setters. deliveryState is still force-unwrapped, so a null there throws just as it does now.

One call needs care. The quote's click handler passes true, and the existing comment says a tap toggles expansion. Under the old name that true meant "animated". Under the new name it reads as "expand". I keep the value so nothing else shifts in this pass. Whether a second tap still collapses the quote depends on how QuoteInMessageView interprets that parameter, and that needs a look before I call the behaviour unchanged. The same goes for isCurrentUserViewHolder and isGroupChat: I should confirm they mean what the old flags meant here, not just that they type-check.

The same mismatch shows up elsewhere, so the change cannot stop at this file. InterlocutorMessageGroupViewHolder has to assign time and edited as properties and call isGone() as a method. InterlocutorMessageViewHolderBase has to use messageLocalId and fromQuote for audio actions and the quoteContextMenuListener property. It also calls formatName and renderMessageText as plain functions. MessageInputView has to pass messageText and quotedMessageId and read the quoted id via getMessageId(). Other callers of these components probably need the same treatment, and the build will list them.

For tests, the project building is the first check. Beyond that, a binding test should confirm several things. The status widget shows the formatted time, the edited mark and the delivery state for a current-user message. Image and video controls end up with progress hidden. The image shadow is on only for media-only messages, with the date widget margins applied. Audio actions reach the presenter with fromQuote false from the bubble and true from the quote, carrying the message's local id. Tapping a quote twice should show whether it still collapses.